In the drawer listener, calls to hide and re-show the content view pass the bare integers 8 and 0 to setVisibility. Comments are needed to explain what the numbers mean. The calls should read as the named Android visibility states, so the hide/restore intent is clear without those comments.

DrawerListener hides MainActivity12's contentView when the drawer opens by calling setVisibility(8), with a comment saying 8 is View.GONE. In the other branch (case 0) it restores the view with setVisibility(0), with a comment saying 0 is View.VISIBLE and that this undoes the hide from onOpened. The values are correct, but a reader depends on the comments to understand them. Using View.GONE and View.VISIBLE removes the need for the "8 is" and "0 is" comments. I keep the note that the restore undoes the hide, because that tells the reader something the constant name does not. The same cleanup is going into other callbacks, such as DelayedTask and RewardedAdCallback, so the codebase stays consistent.

The constants have the same values as the literals, so behavior does not change. The null checks on contentView and the early returns also stay as they are. The one thing to verify is that android.view.View is imported in this file. It probably already is, since the local variable is a View, but I will check. No new test is needed. If a drawer test exists, it should still pass, confirming that content is GONE while the drawer is open and VISIBLE after it closes.